In MainCanvas, the input-response handling for the chat line (case 5), the recover prompt (case 10) and the advertisement line (case 11) copies `response` into a throwaway local (`responseTmp` or `tempResponse`) and then works only on that copy. These aliases do nothing: they hold the same string and just add noise, so the reader has to track two names for one value. Please tidy these branches so each uses `response` directly. What is sent, echoed and posted, and how the completion word is trimmed, must stay exactly as it is.

In the case 5 branch, `response` is copied into `responseTmp`. If a completion word is pending and the text ends with it, the code looks at the character just before the word. If that character is a space, it drops the last character. If it is something else, it inserts a space before the word and drops the last character. If there is no room before the word, it only drops the last character. The result is sent as `PRIVMSG` with `messageCounter` and echoed through `postMessage`, using the user's own colour when colour is on and -1 otherwise. Cases 10 and 11 copy `response` into `tempResponse` and use it once, in the `RECOVER` and `:adv PRIVMSG` lines.

None of these copies does any work. Java strings are immutable, so the copy holds nothing that `response` itself would not. The only reassignment is in case 5, and nothing reads the untrimmed `response` after it. Working on `response` directly gives the same result with one name fewer. I could instead rename the temporaries to something clearer. That still leaves two names for one value. In cases 10 and 11 the alias is used once, so it is plainly pointless.

What I need to confirm is that `response` is a plain local or parameter of this method. If it were a field, reassigning it in case 5 would change state that other code might read, and the copy would matter. The enclosing method's signature still needs a look, but the other uses in this switch treat it as a per-call value. I also need to check that nothing after the switch reads `response` expecting the untrimmed text. The `break` and the code that follows each case are the places to check. Each index expression and substring bound stays the same, with only the variable name changed. That includes `index >= 0`, `index + 1`, and `length() - 1`.

The edge cases to keep are the ones in the trimming logic. If the whole text equals the completion word, `index` is -1, so the `else` branch drops the final character. If the text does not end with the completion word, it passes through unchanged. In every case `completionWord` is set back to null.

For tests, I want case 5 to produce the same outgoing `PRIVMSG` and the same posted text in several situations. These include a word preceded by a space, a word preceded by another character (which gets a space inserted), a word making up the entire input, and text that does not end with the pending word. I also want `completionWord` confirmed as null afterwards. For cases 10 and 11, it is enough to check that the `RECOVER` and `:adv PRIVMSG` lines carry the typed text verbatim. No other file should need to change.